The action class for the update-file panel is full of redundant `(ActionListener)` casts. They sit on the result of the shared helper that builds button listeners and on every public getter that returns a listener (look, add, download, delete). This clutters the code and raises compiler or IDE warnings. Remove the noise without changing how any button behaves.

Right now `getCommonActionByMethodName` casts whatever `actionUtil.getAction(...)` returns to `ActionListener`. Each public getter, such as `getBtnLookListener`, `getBtnAddListener`, `getBtnDownloadListener` and `getBtnDeleteListener`, casts the helper's result to `ActionListener` a second time. The helper is already declared to return `ActionListener`, so the getter casts do nothing. The cast inside the helper is only needed if `getAction` returns a looser type. It is probably now typed generically, or directly as `ActionListener`, but I still need to check its signature in the utility class before I drop that cast. If it still returns `Object`, removing the cast would break compilation.

I'm dropping the casts instead of suppressing warnings, because a cast that does nothing only hides the real types. Runtime behaviour stays the same: `getAction` still gets the same class, parameter types, `puf` argument and method name. Other action classes that call `actionUtil.getAction` probably carry the same casts and can be cleaned the same way. A test should check that each getter still returns a listener that calls the matching private method (`look`, `add`, `downloadFile`, `delete`) when an action fires.